Links into our hub, such as "menu/{uuid}", "campaign/{uuid}", "survey/{id}" and "content/{id}", should open the screen they name inside the app, carrying what the link says. A menu link should show that menu's screen, a content link the item with that id, and a campaign or survey link its own screen. A hub link that names nothing the app can show should open as a web page rather than leaving the user on an empty or wrong screen. This matters because these links come from outside the app, in notifications, messages and scans, and users expect to land on the thing that was linked.

Right now `AppHelper.openDeepLink` sends any non-deep-link URL to `openWeblink`. Every deep link is handed to `AppContentActivity` as `ScreenType.DEEP_LINK_RESOLVER`, with only the raw URL and the origin in the extras. Nothing at this call site knows what the link names. Whether the user reaches the right place depends entirely on that resolver screen working the URL out again, and it probably does not cover menus, campaigns, surveys and content in the way we need. There is also no fallback when the link names something the app cannot show.

I want the decision made here, before any screen starts. `DeepLinkHelper.getData(url)` turns the URL into a `DeepLinkData`: the first path part is the type, the second is the id, and the query becomes params, with "payload" kept apart. I put that object in the extras as `extra_deep_link_data`, so `DeepLinkData` has to be Parcelable. I keep the URL and origin extras as they are. The type then chooses the screen. Menu and campaign are matched against `DeepLinkType.Target` values, and survey and content are matched against plain strings. The targets are `ScreenType.MENU`, `CAMPAIGN`, `SURVEY_DETAILS` and `CONTENT_DETAILS`. I prefer this to improving the resolver screen because the caller can then fall back to a web page directly, without opening an activity that has nothing to show.

There are a few edge cases. The content screen needs an int, so a content link only counts when its id is all digits. I parse that id into `extra_content_id`, and any other content link gets no screen type. A link with no id, or with an unknown type, goes to `openWeblink` with the original URL. `finishCaller` still finishes the calling activity in every branch, including the fallback. Query params such as "payload" should not get in the way of reading the id.

Tests should pin these cases down. A menu link opened from the dashboard should end on that menu's fragment; the org chart is a good example. "content/5301?payload=x" should start `CONTENT_DETAILS` with `extra_content_id` 5301 and show the content detail fragment. A campaign link with one item should open that item. The screens that read `extra_deep_link_data` probably still need a look, so they pick their id and params from it.